The constructor parameter in ImportTask is named sourceUri, but it holds whatever URI the user picked. Depending on the request, that can be a document tree (a directory) or a single document. The name makes it read like the conversion source in every case, which is misleading in the tree branch. It should be renamed to say where the URI comes from, not how it is used. The companion PdfImportTask should get the same name so the two import tasks stay consistent.

ImportTask receives the URI from the picker result and uses it in two different ways. In the tree branch it takes a persistable permission on it, builds a document URI from its tree document id, queries metadata and runs checkWritable. In the file branch it queries metadata, reads the size as a Long, and copies the stream into a cache file named input-plus-a-UUID while enforcing the size limit. Calling it sourceUri fits only the second branch. In the first branch it is really an output directory. pickedUri is accurate for both branches, because it describes the origin and not the role.

I keep this a pure rename of the private constructor property. Control flow, flags, limits and error handling all stay as they are. Because the property is private, only its uses inside run need updating, plus the argument at the construction site, which probably passes it positionally but is worth checking in case it uses a named argument. PdfImportTask has the same shape and the same parameter, so I rename it there too and keep the two tasks aligned. No behaviour changes, so no new test is needed. Existing tests for the directory and file import paths should still pass, and compiling confirms that no stale reference to sourceUri remains.